In the home screen's parking-fee display, the parsed amount lives in a variable named `dou`, a name that says nothing about what it holds. Give it a name that reads as the amount due, so the display and pay-button logic are easy to follow. Behaviour must not change.

The block starts `dou` at 0.0. It overwrites it with `Double.parseDouble(parkResult.getNeedPay())` only when `TextHelper.isDigitsOnly` or `TextHelper.isDecimalNumber` accepts the text, and any exception is swallowed. It then formats the value to two decimals into `amountText` and hides `payButton` when the value is `<= 0`. The only trouble is readability: `dou` reads like an abbreviation of the type, not the meaning. I'm renaming it to `amount`, which matches the surrounding comments that already talk about "the amount". Other names in the codebase are getting the same cleanup (`par` to `advert`, `vt` to `result`, a boolean `flag` to `success`), so this fits that pass.

Renaming is enough. The boxed `Double` and the broad `catch` stay, since changing them would alter behaviour, and this is meant to be a pure rename. All three uses must change together, in the parse, the `String.valueOf` call and the `<= 0` check, or it won't compile. Existing behaviour worth keeping under test: malformed or empty `needPay` shows 0.00 with the button hidden, and a positive value shows it formatted with the button visible.